The radar view class is hard to read because of unclear names. The background image field has a cryptic abbreviation. The animation helper takes two generic parameters and builds two generic animators, so you can't tell which one is the scan line and which is the backdrop. The listener setter's parameter name is unexplained. The routine that generates scan points is named as if it measured a distance, and it is capitalised like a type.

Rename these so each name says what the thing is or does. Nothing about how the radar looks, animates or places points should change.

Right now the radar view keeps two full-size image views: `radarWiper` for the sweeping line and `radarBc` for the backdrop. `startAnim` clears `isAnimStop`, calls `showRadar(radarWiper, radarBc)`, and then calls `onRingInvisible` on the listener straight away. Inside `showRadar` the parameters are `view` and `view2`, and the animators are `animator` and `animator2`. Each one fades alpha from 0.2 to 1 over 1050 ms. On start, the first makes its view visible and calls `radarWorking` on it, and the second only makes its view visible. Both do this only when `isAnimStop` is still false. Which view is which comes only from the argument order at the call site, so anyone reading the helper has to jump back to `startAnim` to learn that `view` is the wiper.

Point generation has the same problem. The handler's `MSG_MAKE_POINTS` case calls `DistanceOfTwoPoints()`. It then posts the message again while `randomPoints.size() < 100` and `cancelMakePoints` is false. The method's own doc says it picks a random pixel in the `radarWidth` square and keeps it only if it falls inside the inner circle. It does compute a distance from `centerPoint` along the way, but that is a detail. What it does for its caller is make a candidate point. The capitalised name also reads like a class. `setRadarViewAnimationListener(RadarViewAnimationListener ual)` has a parameter name that means nothing to a reader.

I'm renaming rather than adding comments, because the names are what a reader meets at every use site. A comment on the field would not help inside `showRadar`, where only `view2` appears. I thought about naming the point method after the distance check, something like an inside-circle test. That would suggest it returns a boolean, but it creates and stores a point. So `makeRandomPoint` fits, and it matches the message name `MSG_MAKE_POINTS`. `radarBackground` spells out the abbreviation. `wiper` and `background` make `showRadar` read on its own, and naming the animators `wiperAnimator` and `backgroundAnimator` keeps each animator tied to its view. The setter parameter simply becomes `listener`. The same kind of sweep is going through other classes as well, turning `m`-prefixed locals and `arg0`-style parameters into plain descriptive names, so this class follows that pattern.

Every rename is private or local. That covers the field, the private method, the `showRadar` parameters and the animators. The listener setter stays public, but only its parameter name changes, so callers are untouched. Still, I need to go through the whole file for every reference to `radarBc`. It is probably also used where the views are added or hidden, for example when the animation finishes, and the compiler will flag any reference I miss. I should also search the project for the string `DistanceOfTwoPoints`, in case something refers to it by name.

The behaviour must stay the same exactly. The same views receive the same animators with the same 0.2 to 1 range and 1050 ms duration. The visibility changes and the `radarWorking` call are still guarded by `isAnimStop`. The listener is still told at once rather than when the fade ends. The point loop keeps its cap of 100 and its cancel flag.

No logic changes, so a test should confirm that nothing moved. After `startAnim`, and once the animators start, both the wiper and the background should become visible. If `finishAnim` runs before the fade starts, neither should. `onRingInvisible` should fire synchronously inside `startAnim`. Every generated point should lie within the inner circle described in the doc comment, and generation should stop at 100 points or when cancelled.